After a serialized cookie is read back, session cookies come back as persistent ones with an expiry date. Deserialization should keep the persistent/session state each cookie had when written. Otherwise a restored session cookie behaves differently from the original.

Right now the read path in OkHttpCookies gets name, value, expiresAt, domain, path and the secure, httpOnly and hostOnly flags. It then reads one more boolean and throws it away. The builder always calls expiresAt(expiresAt), so every restored cookie looks persistent, even when the original was a session cookie. That last boolean is the persistent flag. The comment says it is "read but not restored", so the information is already in the stream.

I plan to keep that boolean and call expiresAt on the builder only when it is true. A session cookie then gets OkHttp's default expiry and stays non-persistent. I still read expiresAt in every case so the read order matches the write order. Nothing on the write side has to change, though I should confirm that it writes persistent() last. A round-trip test should serialize one persistent cookie and one session cookie. It should then check that persistent() and, for the persistent cookie, expiresAt() match the originals, and that the other flags and the domain come back unchanged.